The water breathing upgrade has two separate tests, one for a cow that must not drown and one for a zombie pet that must not turn into a drowned. Each builds its own underwater pets and advances the game on its own, 400 ticks for one and 901 for the other, so the suite runs about 1300 ticks for behaviour that fits in one 901-tick run. The setup is also copied between them. I want both checks covered in one test that advances the game once, with the same expectations as today.

Right now `waterBreathingKeepsAPetFromDrowning` makes two cows with `PetTest.pet`, gives one the WATER_BREATHING equipment through `TameHelper.setPetEquipment`, puts both in water and ticks 400 times. It then checks that the diver has full air and health and that the bare cow lost health. The zombie test repeats the same setup with zombies, ticks 901 times, and checks that the diver is not removed while the bare one is removed and a `Drowned` exists in the world. The two timelines do not depend on each other, so running them separately wastes ticks.

My plan is to spawn all four pets at once and split the timeline. I tick 400 times and make the cow assertions, then tick another 501 times so the zombies reach the same 901-tick total as before, then make the zombie assertions. The four copies of the setup go into one small private helper that takes the entity type and an upgraded flag. I choose this over a parameterised test because each parameter case would still run its own game timeline, and saving those ticks is the reason for the change. The cows are checked at exactly the same tick as before, and the zombies at the same total.

Sharing the world brings some risks. The `Drowned` check uses `WorldTest.all`, which searches the whole world, but only the bare zombie can produce a drowned, so the extra cows should not affect it. The bare cow may die somewhere between ticks 400 and 901, but nothing is asserted about it after tick 400. Zombies are probably not hostile to tame cows, but I should confirm that neither zombie attacks the cows before tick 400, because that would make the diver cow's health check unreliable. The combined test needs to keep covering both outcomes: the upgraded cow keeps full air and health, and the upgraded zombie survives while the bare one turns into a drowned.